The charge-detail polling in the personal pile screen keeps running when it shouldn't. Starting a new poll leaves the earlier one running, and polling goes on after the view model is cleared. Only one poll should run at a time, and none after teardown, so requests are not duplicated or leaked.

Right now, loopGetChargeDetail and loopGetChargeDetailNoOrderCode each assign a fresh Timer to the single timer field. The task starts at once and repeats every 5000 ms on the Timer's own thread until it is cancelled. The comment already admits the problem: the field keeps only the latest Timer, so cancleGetChargeDetail can stop only the most recent loop. Any earlier Timer becomes unreachable and keeps firing. onCleared only removes the observer and never stops the timer, so polling outlives the view model.

The simplest fix that matches the one-field design is to call cancleGetChargeDetail before building each new Timer, and also to call it in onCleared. The other option is to keep a collection of timers, but that is not needed because only one loop should ever be live. I should check that cancleGetChargeDetail handles a null or already-cancelled timer, since it will now run before any loop has started. A test should start two loops in a row and check that only one keeps firing, and should check that clearing the view model stops polling.